The shared helpers for pixel/dp conversion, duration formatting and path checks have meaningless names like df2.e1, df2.J, df2.z1 and a.C. That makes the scroll, waveform, banner and player code hard to read and review. Callers should use helpers whose names say what they do.

In TrackScrollListener, when the scroll view settles, the code takes the wave begin X from trackView and passes it through df2.e1. It multiplies the result by zoomScale to get a sample position for BraviNixActivityOld.seekTo. From how it is used elsewhere, e1 is clearly a pixel-to-dp conversion: TrackView sizes samples per pixel with it and RMBannerAD feeds the banner width through it. J is the inverse, dp to px. Neither name says so, and a reader can easily mix them up.

I'm renaming the helper class and its methods to pxToDp, dpToPx and formatDuration, and the path check to isPlayableFile. That is better than adding wrapper methods beside the cryptic ones, which would leave two names for one thing. Behaviour must not change. Every caller has to move together: the listener, TrackView, the two data sources, the banner, MiniFilePlayer, and probably other places I still need to search for. One comment in ClipWaveformProvider still says "AppHelpers.e1" and should probably read pxToDp. A compile check plus existing seek-position behaviour is the main thing a test should pin.